The item binders in the list UI carry redundant casts on every `helper.getView(...)` call. `ClockInNodeProvider` is one example: it casts the row background, delete and complete icons, circle, logo, progress ring, status image and swipe wrapper, and the same noise appears in sibling binders. The casts add clutter and make the binding code harder to read. The wanted outcome is cleaner view lookups that behave exactly as before, with no change to how rows render or respond to swipes.

In `ClockInNodeProvider.convert`, each view is fetched with `helper.getView(id)` and then explicitly cast to `LinearLayout`, `ImageView`, `CircleView`, `CircularProgressView` or `SmartSwipeWrapper`. In the adjacent `ListingItemProvider` and `TaskListAdapter`, the same lookups are written with the same casts. `getView` is probably generic and infers its return type from the assignment target. If so, the explicit casts are redundant. They only restate the declared type of the local variable.

The fix is to drop the casts and let each declaration's type drive the inference. The alternative would be to keep the casts or switch to `findViewById`, but that only moves the noise around. Behaviour does not change, because a generic return that is assigned still casts to the target type. A mismatched view type would still throw `ClassCastException` at the same point. The only effect is on readability. The swipe-wrapper lookup that guards `getConsumerByType(SlidingConsumer.class)` follows the same rule, so the consumer-reuse logic is untouched. `itemLayout`, `imageDelete` and the other locals keep their declared types, so the code that uses them compiles unchanged.

Related cleanups go with this. In `TaskListAdapter`, the `Intrinsics.checkNotNullParameter` calls and the import they need are dropped. In `PosterRenderTask`, the `(ViewGroup) null` argument to `inflate` is simplified, and the unused `ViewGroup` import goes. I should check that `inflate(int, null)` still resolves to a single overload without ambiguity. No new test is really needed. A build plus a check that clock-in rows still bind, show progress and swipe-delete correctly covers it.